When a reminder is saved with calendar access, the calendar event it writes is titled by the user's category lookup instead of the app's name. Leaving the reminder editor can also misbehave when it is opened from the Mine tab's reminder list. Reminder events should carry the app name, and leaving the editor should return the user to the list.

Today the calendar insert sets CalendarContract.Events.TITLE from getCategoryTitle(requireContext(), UserConfig.getUserInfo().categoryCode). That makes the event title depend on whatever category the user profile holds. For a visitor, or a profile without a usable category, the title is probably odd, empty or fails outright. I want the event named after the app, so I'm switching to getString(R.string.app_name). That is always available and says clearly where the event comes from. The rest of the ContentValues (CALENDAR_ID, DTSTART, and the DURATION/DTEND split for recurring versus one-off events) stays as it is.

navigateBack() currently calls popBackStack() on the NavController. If the editor is the start destination of the activity's graph, that pop can leave an empty host instead of returning to the list. navigateUp() handles that case, so it is the better fit. The reworked test starts from the main screen as a visitor. It should check that the written event title equals the app name, that saving with granted access returns to the list, and that deleting removes both the reminder and its calendar event.